The plan-change journey tests repeat the same opening steps in more than one test. These steps launch signed in, go from the Account tab to Change plan, scroll to a Solvalia Fiber plan, pick it, and continue past optional services to "Before you change plans". The shipping-address helper and the 5 Gig storage-removal test (Job 47) each carry their own copy. When a screen label or step changes, every copy has to be updated by hand. The opening should be written once, take the plan name, and be shared by these tests.

In PlanChangeJobsTest, the private helper toShipping opens the journey itself. It launches signed in, uses tapUntil to go through "Account" and "Change plan", checks that scrollTo finds "Solvalia Fiber - 2 Gig", taps "2 Gig", and continues to "Before you change plans". Only then does it do its shipping-specific steps: "Your new plan", the Wi-Fi 7 router and onward. storageRemovalIsConfirmedBeforeThePlanGoesOn repeats those opening steps word for word with "5 Gig" in place of "2 Gig". Then it checks the "I understand my 1 TB storage will be removed" screen, that Continue is blocked, and the checkbox.

I'll move the shared prefix into a private helper that takes the plan label. The label appears in two places: inside the scrollTo target "Solvalia Fiber - $plan" and as the text to tap. One parameter covers both, so I don't need two. toShipping keeps its name and calls the helper with "2 Gig", so tests that already use it stay unchanged. I considered giving toShipping a plan parameter instead. I decided against it because its later steps (router choice, extender shipping) only fit 2 Gig, and the 5 Gig test leaves the journey at "Before you change plans". The helper's doc comment should describe the stop point, and it should not tie the helper to one plan.

The helper has to keep the check around scrollTo. That way a missing plan still fails loudly, before the tap. Nothing is asserted differently. Both tests should behave as before, and the tests passing still is the real check. Other tests in the file, or in other files, may open the flow the same way. That still needs a look, and they could be moved onto the helper too.